The per-column metadata class is called FieldMetadata2, which says nothing about its role. It is easy to confuse with the catalog-level FieldMetadata that wraps it. The class should get a name that says it describes a driver-native column. Behaviour must not change, only readability.

Right now FieldMetadata2 is the base class that CassandraColumn extends. It shows up all over the adapter: in the abstract getSqlTypeOf and applyField on NativeMetadata, in the fieldCache map, in the key field arrays of MetadataNode and ChildKey, in RowAccessor.getFieldMetadata, and in NameBuilder.nameOf. FieldMetadata keeps one as its column. Because the two names are so close, it is unclear which layer a given signature belongs to. The "2" suffix tells a reader nothing.

I'm doing a plain rename to NativeField. It pairs with NativeMetadata, and it sets the native layer apart from the catalog-level FieldMetadata. I'm not merging the two classes, because FieldMetadata adds a table, an index and a catalog name on top of the column. Every import, field, array, parameter and return type moves together, including the overrides in CassandraMetadata and CassandraNameBuilder. Any other subclass or reflective or string reference still needs a look. A clean compile plus the existing metadata tests is the check here, since no behaviour should change.